The API module hard-codes the hosts of both backends: the main API and the analysis API. So the app and its tests can only talk to the live servers. I want to point every client at another backend, such as a local server, by setting the `sj.backend` system property. Each endpoint path must stay the same. When the property is not set, nothing should change.

Right now `APIModule` builds two Retrofit services, each with a literal base URL. The `APIService` URL uses https and ends in `index.php/`. The `ExAPIService` URL uses http and ends in `Api/`. Nothing can redirect them, so no request can reach a test server. I am routing both URLs through one shared helper, `Session.backendUrl`, instead of adding a constructor parameter to `APIModule`. Other places need the same rewrite: the string-returning Retrofit services in `Session` and the web screens' `getHost`/`getHostNoti`. One rule in one place keeps them consistent.

The helper keeps the original path and swaps only the scheme and host[:port]. That matters because Retrofit requires the trailing "/", as the existing comment says. It returns the URL unchanged when the property is null or empty. It trims a trailing slash from the property value, and it uses "/" when the URL has no path.

In the same file, the connectivity interceptor now calls `networkMonitor.isConnected()` as a function. `NetworkMonitor` probably changes alongside, so I still need to check that its signature matches.

A test should pin down four things:
- with the property unset, the URL comes back identical;
- with it set (with and without a trailing slash), scheme and host are replaced while paths like `index.php/` and `Api/` survive intact;
- a URL with no path gets a trailing "/";
- both services still build with a base URL ending in "/".